The app now plays sounds, but under the shared Robolectric test base a MediaPlayer given a data source has no media info to fall back on, so sound playback fails in tests. Every app test should be able to play the app's sounds without per-test setup.

AppTest is the base for all app tests. Its setup grants the app's requested permissions and starts WorkManager with the app's worker factory on a SynchronousExecutor, and that is everything. Robolectric's ShadowMediaPlayer needs media info for each data source it is given, or setDataSource throws. The app now plays sounds in code paths that many tests exercise, probably through feature code that calls MediaPlayer, so those tests would break unless every one of them registers media info.

The fix belongs in this shared setup, not in each test class. I register one media info provider through ShadowMediaPlayer.setMediaInfoProvider that returns MediaInfo(300, 0) for any data source, meaning a 300 ms clip with no prepare delay. That covers whatever resource or URI the app passes without listing them one by one. The provider is static state, and Robolectric probably resets shadows between tests, which is why it goes in the per-test setup. The class doc should add that sounds are playable. Tests for the sound-playing features can then check playback state through the shadow.